The remember-password checkbox field on the login screens is misspelled ("Rember" instead of "Remember"). The same typo appears in the regular login screen, the company login screen and the login form inside the about fragment, so anyone searching for the checkbox by its proper spelling finds nothing. The field should be spelled correctly and consistently across all three screens. How the checkbox behaves must not change in any way, and the layout resource id it binds to must keep working exactly as it does today.

In `LoginActivity`, the public `CheckBox` field `mRemberPwdCheckbox` is bound in setup from `R.id.mRemberPwdCheckbox`. It is checked and used to prefill the name and password when the `USERINFO` preferences hold `ISCHECK` as true. Its change listener writes `ISCHECK` on every toggle. The login handler also reads it through `activity.mRemberPwdCheckbox.isChecked()` to decide whether to store `USERPWD` and set `AUTOLOGIN`. The same field name, with the same pattern of use, appears in `AboutActivity` (a Fragment) and in `CompanyLoginActivity`. Nothing is broken at runtime; the problem is only the misspelled name.

I'm renaming the Java field to `mRememberPwdCheckbox` in all three classes and updating every reference: the declaration, the `findViewById` assignment, the prefill block, the listener, and the handler's access through `activity.`. I'm deliberately leaving the resource id `R.id.mRemberPwdCheckbox` alone. Renaming it would mean touching the layout XML and every other place that refers to the id, which widens the change for no behavioural gain. So the field name and the id will differ in spelling, and that is acceptable. The field is public, and the handlers reach it through an activity reference, so other classes may also use it. I still need to search the whole project for any remaining `mRemberPwdCheckbox` use outside these three files, so the build doesn't break.

Behaviour has to stay identical. The `ISCHECK` toggling, the prefill on startup, and the `USERPWD`/`AUTOLOGIN` writes after a successful login all keep their current conditions; only the identifier changes. The explanatory comments stay as they are. A compile of the whole project is the main check. Beyond that, a quick check should confirm that the checkbox still binds (no null from the unchanged id), that a saved `ISCHECK` still restores the checked state and the fields, and that a checked login still stores the password on each of the three screens.